Tapping a socket banner dismisses it early, but the next banner that appears gets cut off at the moment the tapped one would have expired on its own. Every banner after a tap should stay up for its own full show time.

Right now `hideLayout` runs `mHide` directly. The `mHide` that `showNextMessage` posted with the banner's delay stays queued. `showNextMessage` does call `binding.clRoot.removeCallbacks(mHide)` before posting the new timer. That seems to be meant to clear stale timers, but it probably doesn't reach this one. Once the tapped banner is hidden, the view is likely detached. A detached view's `removeCallbacks` can't reach a runnable posted through the attached handler. So the old timer still fires, about 5 s after the tapped banner first appeared, and hides whichever banner is showing then.

I'll cancel the timer in `hideLayout` itself, before `mHide.run()`, while the view is still attached. I'll keep the `removeCallbacks` in `showNextMessage` and only update its comment. If nothing is queued, the extra call does nothing.

The test should show a banner, tap `clRoot`, wait 3000 ms, then queue a second banner. It should check that the second banner is still showing 3500 ms later, which is past the tapped banner's 5 s. After a further 1800 ms it should be gone, which confirms its own timer still runs.